HistorialEntry's equals method compares url and titulo through dc.k_2.a, a helper whose name says nothing. Its value classes across app.ui2 should use the standard Kotlin null-safe equality intrinsic, so equality reads clearly and every class uses one consistent helper.

Right now HistorialEntry.equals goes through dc.k_2.a for url and titulo, then compares fecha with ==. From how it is used, dc.k_2.a is probably a null-tolerant Objects.equals-style check, but the name says nothing about that. Other classes in app.ui2 call the same helper, and dc.k_2.e where a non-null parameter check belongs. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality. It needs an import, and the fecha comparison and the rest of equals stay as they are. I'll do the same across the related classes, mapping e to checkNotNullParameter. Before I drop the old helper, I still need to confirm it really is a.equals(b) with nulls handled.

The doc comment says hashCode uses the same three fields, so equals and hashCode keep agreeing. A test should cover both fields null, one field null and one set, and equal entries giving equal hashes.